The response model classes name their nested data types with an odd "SsonBill" suffix, as in AdressList.DataSsonBill and SettleGood.DataSsonBill.GoodsListSsonBill. These names are unclear and inconsistent. The nested types should follow the usual DataBean / GoodsListBean naming so the models read clearly, and every screen and adapter that uses them should keep working.

The address management screen holds its addresses as a List<AdressList.DataSsonBill>. It passes that list to ManagerAdressAdapter in setAdapter, and backOrder takes one entry to build the address string it returns to the confirm-order page. The nested type name is unclear, and the same "SsonBill" suffix shows up across the model classes: SettleGood, UpgradeVip, ShopDecoration, ComplaintItem and HotCourse. I am renaming these nested types to the conventional DataBean, and GoodsListBean for the nested goods list. Because the rename breaks every reference at compile time, the compiler can find all of the usages for me.

In this file only the field, the setAdapter parameter and the backOrder parameter need the new type. The getters backOrder calls (getProvince, getCity, getCountry, getDetail) probably keep their names, so its logic stays the same. ManagerAdressAdapter's list, constructor and deleteAddress change along with it, and so do SettlementActivity and the other activities. I should check that no field-name annotations or JSON keys depend on the old class names. Gson maps by field name, so parsing should be unaffected. A quick test should confirm that parsing an address list and choosing an entry in backOrder still returns the same address string.